The library's RANDOMIZE feature has a working flow behind it, but nothing shows it. The flow finds the original ROMs, picks a game and a style, holds custom options and a seed, and makes the ROM. With no window, users can't start it from the TOOLS section, follow its progress, choose settings or get to the result. The wish is a RANDOMIZE window over the library that walks every step of that flow in the app's GBA-style option look, ending with CLOSE or PLAY. Alongside it, the TOOLS section should offer RANDOMIZE, and PATCH A ROM as well.

The class RomRandomizeFlow already models everything. It has a nullable step (Looking with progress, NotFound, Ready with the bases, Making, Done with the made ROM, Failed with a message) and, inside Ready, a page: GAME, GAME_LIST, STYLE, the custom tabs POKEMON through MOVES, and READY. It also exposes back, dismiss, forward, pickGame, pickStyle, newSeed, make, the mutable options, seed and listPlatform, and helpers such as summary, optionsFor, typesFor and the takes… predicates. Nothing renders any of it, so the missing piece is purely presentation. It reads the flow's Compose state and calls its methods, and the step and page logic stays where it is.

I'll put a composable in the same file as the flow. It draws nothing when step is null, so the activity can call it every frame without wrapping it in a condition. It uses the same building blocks as the other library overlays: OptionOverlay with a width cap, a title window, a list window, OptionRows, OptionButton and SetupProgressBar. Each step writes its body and pushes its buttons into a shared list, and one row of equally weighted buttons is drawn at the bottom. That way ReadyPage can add CHANGE/RANDOMIZE or NEXT without duplicating the layout. I considered a separate view-data class like the pack download window uses, but the flow already is the state, and a second class would only mirror it.

Details to get right. While Making, back must not abort the write, so the title's back button is hidden on that step. Dismissing the overlay still calls back, which the flow presumably handles itself; that needs a look. Making can report a negative progress before the size is known, so I clamp it to zero. The chosen base index may be stale, so I fall back to the first base rather than crash. GAME_LIST filters by listPlatform but must pass the index into the whole bases list to pickGame, which is why I keep withIndex before filtering, and a null platform shows everything. On Done, CLOSE is the primary button only when there's no onPlay; otherwise PLAY, which dismisses and then plays the made path, takes that role.

The custom tabs are built by one function, with a branch per page. Settings the chosen base can't take are dropped through takeIf and listOfNotNull: rival's starter, best moves, field, trainer and wild items, abilities and TM moves. Multi-value settings cycle to the next entry with wraparound, and the levels use LEVEL_STEPS. Monotype cycles through null plus the base's types. NEXT follows a fixed tab order and goes to READY after the last tab. Labels pass through tr, and the long explanations use the small metrics with no line limit.

Elsewhere, LibraryActivity needs the flow created lazily with a refresh callback, TOOLS entries for PATCH A ROM (opening a document picker) and RANDOMIZE, and both windows drawn in the screen, with PLAY going to the existing play path. The patch flow's constructor and Other parameters are being renamed to find, write, onAdded, info and notFound, so AndroidRomPatches must follow.

A Robolectric test should open the library on TOOLS with a temporary ROMs folder and tap the tools by their text. For PATCH A ROM, an IPS patch naming a game in the folder should give a patched ROM in the library. For RANDOMIZE, a folder with no known original should end on NO GAME TO RANDOMIZE with a CLOSE that clears the window. If practical, a known base should go through a style and READY to RANDOMIZED!